Debug-log guards throughout the ad and download code pass the bare number 3 to the logger's level check. Readers have to know that 3 means debug. The guards should state the debug level by name, so its meaning is plain and cannot drift from Android's log levels.

In AdPlayRefreshWorker, the guards around the "Adding refresh task" and "Updating ad refresh time" debug messages call Logger.shouldLog(3). Other classes use the same literal with Logger.isLoggable(3). The value is Android's debug priority, so the cleanest fix is to pass android.util.Log.DEBUG, which is the same integer, and import Log. Behaviour does not change. The alternative would be a constant on Logger itself. Log.DEBUG is already the platform's name for this level, so reusing it avoids a second definition that could diverge.

This is one sweep across many classes: AdImpressionWorker, SettingsStore, AdDetails, ServerAd, PopulateTask, AssetBuilder, CueManager, DownloadWorker, FileMonitor and others. Each needs the import and the swapped argument. FileMonitor's import line still needs a look. A grep for shouldLog(3) and isLoggable(3) should come back empty afterwards. No new test is needed beyond the build compiling and existing tests still passing, since the integer value stays 3.